Every game object, including the jelly, the booster, the egg, the bird and the cannon, reaches the shared managers on the activity through accessors carrying an odd `_2` suffix: `getLevelmanager_2()`, `getMusicmanager_2()`, `getScoremanager_2()`, `getTexturemanager_2()`, `getAnimatormanager_2()` and `getSocialmanager_2()`. The suffix means nothing and makes the call sites harder to read. We want these accessors to go by plain names, `getLevelmanager()`, `getMusicmanager()` and so on, with every caller updated so the project still builds. Gameplay behaviour must not change.

The jelly class leans heavily on the static manager accessors of `GameActivity`. It asks the level manager for the physics world when it creates its circle body, registers its connector and tears down joints, sensor bodies and its own body when `clearBody` is set. It asks the same manager for the main game to call `looseAJelly`, `jellySpeak`, `setDragTarget`, `camSetMax`, `sortChildren`, to queue `MoveTo` tasks in `physicTasks`, and to read `decalX`/`decalY`. It calls the music manager for sounds, the score manager for `moveIsBegin`, `moveIsEnded` and `remainingMoves`, the texture manager for the jelly and arrow textures, the animator manager for the jelly modifier, and the social manager for the speed-daemon achievement. Every one of these calls ends in `_2`.

Nothing is broken at runtime. The problem is naming. The `_2` suffix carries no meaning I can find; I don't know why it is there. Nothing in these files refers to an unsuffixed variant that would explain it, so it reads like leftover noise. I want the accessors to have the obvious names, so I'm renaming them on `GameActivity` and updating every call site.

I considered two alternatives and rejected both. One is adding unsuffixed aliases next to the old accessors. That leaves two names for the same thing and invites both to spread. The other is caching the managers in fields inside each object. That changes when the lookup happens; the level manager's level and main game can plausibly differ between levels, so holding references risks stale state. A straight rename keeps the call shape identical: same static accessor, same chained getters, same arguments. Behaviour should therefore be unchanged.

The rename is mechanical, but it spans many files. In this class the sites are the death and spike paths, teleport, the update loop's auto-stop and body cleanup, physics setup, sprite construction, targeting and release, impulse, touch handling, and the animation reset. The same pattern appears in `PolyBooster`, `Egg`, `Bird` and `Canon`, which need the same treatment. Other files probably call these accessors too and still need checking. The accessor definitions themselves on `GameActivity` must change at the same time. Otherwise the build breaks in whichever direction is left behind.

Before renaming, I need to confirm that `GameActivity` doesn't already declare a method called `getLevelmanager()` or similar with a different meaning. If it does, the rename would silently rebind callers to the wrong object instead of failing to compile. I'll also search the whole project for any leftover `_2` accessor usages, including reflection or string-based lookups, though I doubt there are any.

There is little logic to test, so the compiler is the main safeguard: once the old names are gone, any missed caller fails to build. After that, a quick play-through of a level should confirm that behaviour is unchanged. It should cover dragging and throwing a jelly (drag and throw sounds, score move begin and end), a jelly dying on spikes and electricity, teleporting with the camera recentring, the cannon firing, and the booster impulse. It should also include level cleanup, where the jelly destroys its joints and bodies.